The settings screen has two lambdas with unclear local names. The TTS switch listener calls its checked-state parameter `b`, and the theme picker stores the saved theme index in a variable called `themes`, which reads like a collection. Both should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the TTS switch listener, the second lambda argument is named `b` and is written straight to "tts_pref_enable". In the theme dialog, the int read from "pref_current_theme" is called `themes`. Inside the click handler it is compared with the clicked index `i`, and the preference is only rewritten when they differ. Both names hide their meaning: `b` says nothing, and `themes` suggests a list when it is really the single current theme index. I'll rename them to `isChecked`, which matches the usual listener convention, and `currentTheme`. That also matches the existing comment saying the current theme is read once when the dialog opens.

This is a pure rename. The value read, the default of 0, the `!=` check and the writes all stay the same. `currentTheme` is captured by the lambda, so it must remain effectively final, and it does, since it is only assigned once. No other code should reference these locals. No new test is needed beyond confirming the toggle still saves and that re-selecting the current theme still does nothing.